When MainActivity is recreated, for example after a configuration change or process restore, the main content area can end up showing more than one tab fragment, with a fresh tab stacked on top of the restored ones. After recreation exactly one tab should be visible, and it should be the first tab. Otherwise the screen shows overlapping content.

After recreation, the fragment manager restores the tab fragments that were in fl_main_content. MainActivity probably adds the first tab again in onCreate without checking for restored ones, so a new FirstFragment lands on top of the old ones and several stay visible. The fix is probably in MainActivity's tab setup. It should reuse the restored fragments by tag, hide them, and show the first one, rather than always adding new ones. Removing and re-adding everything would also work, but it throws away restored state. The production code still needs a look to confirm exactly where the tabs are added and switched.

For the test, I build MainActivity with Robolectric's ActivityController and recreate it. I idle the main looper, then walk the support fragment manager's fragments. Counting only those whose id is fl_main_content and that are not hidden, I expect exactly one, and it must be a FirstFragment. Skipping null entries keeps the loop robust.